The data binding mapper still types its results as androidx's ViewDataBinding and builds each binding through ViewDataBinding.mapBindings. The rest of the app now uses its own binding base type: the mapper's superclass c_2 comes from z4, and item binders such as AbsenceStepEmployeeItem.bind take a z4.j_2. So the mapper no longer lines up with the code around it. Every layout should keep inflating into the same binding class, with the same view counts, indices and casts. The mapper's results just need to be the project's own binding type, so the app builds and binds as it did before.

The mapper works in two steps. It first looks up the local id for an R.layout id in sLayoutIdKeys. It then switches on that local id. internalGetViewBinding covers local ids 1..50, and b covers the rest. Each case checks the view's tag string, such as "layout/item_progressbar_0". It collects the layout's views into an Object array by calling ViewDataBinding.mapBindings(null, view, count, null, viewsWithIds). It casts chosen indices to concrete widget types and passes them to a concrete binding class. It then sets the dirty flags to -1 and clears tags. Today internalGetViewBinding, b and c all return androidx.databinding.ViewDataBinding.

The trouble is the type. The class already extends z4.c_2, and the neighbouring code has moved to the project's own binding base. AbsenceStepEmployeeItem.bind now takes a j_2 and reads avatarRowBaseBinding.root directly. The overrides b and c have to match c_2, which probably now declares j_2 as its return type. The binding classes built here, such as ListScreenBinding, FilterBinding and LogoutActivityBinding, probably extend j_2 now rather than ViewDataBinding. If they do, returning them as ViewDataBinding either fails to compile or breaks the override. The name j_2 is unclear to me, but it is the type the surrounding code expects, so I use it as is.

I will change the import, the three return types and every mapBindings call site to j_2's static collector, i. I could wrap or adapt ViewDataBinding instead, but that would keep two binding hierarchies alive in one mapper, and callers would still need casts. Switching the whole file to j_2 keeps it consistent with c_2 and with the binders. The collector takes the view, count, includes and viewsWithIds arrays. It has no leading component argument, which is fine because every call here passed null in that slot. Whether i behaves exactly like mapBindings when it walks the tree and fills the array still needs a look. Every cast here depends on that.

I must not disturb the per-layout details. The counts must stay as they are: 1, 2, 3, 4, 6, 7 and 17. The index-to-type mapping must stay too. In fragment_default, index 2 is a FrameLayout. In the other list screen that index is a RecyclerView. Toolbar means the androidx.appcompat Toolbar. Constructor argument orders that differ from array order, such as 1, 2, 3, 0 for ProjectItemBinding, must also stay. The single-entry cases pass null for viewsWithIds and read only index 0. The c method must still return null for an empty array before it reads views[0]. Unknown layouts, where SparseIntArray.get returns 0, must still fall through.

Beyond this file, anything that calls internalGetViewBinding, b or c and stores the result as ViewDataBinding needs updating. The same goes for any binder that still takes ViewDataBinding. The other item classes are moving to j_2 along with it. The binding classes' own constructors and the viewsWithIds fields are probably already in the shape these calls expect, but I should check them as I touch each case.

A test should inflate each tagged layout through b and check two things. The result must be the expected concrete binding class, and it must be assignable to j_2. It should also check that the root views the constructors receive are the right ones. The test should cover a multi-view case like item_leave_balance with 17 entries, where a wrong index would surface as a ClassCastException. It should cover a single-entry case like item_absence_details_title, and the FrameLayout-versus-RecyclerView pair. Finally it should cover the null return from c for an empty array, and the behaviour for a layout id missing from sLayoutIdKeys.